Several boolean setters in the UserPreference object have parameter names copied from elsewhere that don't fit what they set. The Amazon ads, staging mode and sandbox deep link setters all take an `isDevMode` argument, and the bad-weather-data setter takes `shouldShow`. This misleads anyone reading the code or using named arguments. The parameters should have neutral, accurate names, and behaviour must stay exactly the same.

Right now `setDisableAmazonAds`, `setStagingMode` and `setSandboxDeeplink` each take a parameter called `isDevMode`. Each one writes that value straight into its own key (`AMAZON_ADS`, `STAGING_MODE`, `SANDBOX_DEEP_LINK`) through `editor?.putBoolean(...)?.apply()`. `setShouldGetBadWeatherData` does the same with `BAD_WEATHER_DATA` but calls its argument `shouldShow`. None of these flags is "dev mode", and nothing is being "shown" for the weather data, so the names are probably left over from copying a neighbouring setter.

I'll rename all four parameters to `value`, since each setter just stores the boolean under its key. I'm not choosing per-method descriptive names, because the method names already say what is stored, and one uniform name keeps these thin wrappers alike. The bodies keep the same `?: return` fallback when `editor` is null, so runtime behaviour does not change. This is a Kotlin parameter rename, so positional callers are unaffected. Any caller that passes `isDevMode =` or `shouldShow =` as a named argument would stop compiling, so I still need to search the project for those. No new test is really needed. A round-trip check that the setters and getters persist the booleans would be enough.